When a cloud transcribe or summary event arrives for a recording, listeners for that recording hear about it too early. They are told as soon as the task state comes back, before the transcription text or summary has been saved into the record. A screen that reloads on that notification still sees no text, and it is not told again once the text arrives. Listeners should also be notified after the transcription or summary result has actually been written into the record. That way anything reacting to the event can show the finished content without polling.

Right now TaskHandlerManager fetches task states and runs onStatus for each record. When the transcription is done it marks the status and calls onComplete on a TranscriptionTaskHandler. For summary states it calls onExecuting, onComplete or onFailure on a SummaryTaskHandler. Both handlers are built through the small transcription and summary helpers, which bind them to the shared transferDbManager with null as the update block. The handlers bring results into the record, probably asynchronously. The only signal to outside code is onTaskUpdate with the record key, which comes right after the state is asked for. The handlers have no way to report that they finished writing, so listeners fire while transferResult is still null.

The handlers already accept an update block in bind, so the simplest fix is to pass one instead of null. I'll let both helpers take an optional (Long) -> Unit that defaults to null. That keeps getTransferResult and the other callers as they are. In onStatus I'll build one lambda that calls onTaskUpdate with status.key when the key is not null. I'll pass it to the transcription handler on done and to the summary handler in all three branches. I'd rather not add a separate callback path or polling, because bind already carries this hook.

Some edge cases. status.key may be null, and then nothing is sent. onTaskUpdate itself may be null, and the safe call handles that. Listeners may now be told twice for one event, once from the existing notification and once after the write. That should be harmless because onTaskUpdate only passes a key. I still need to check when each handler actually calls its update block, especially onExecuting and onFailure for summaries, and whether it calls it on every path. The failed-transcription branch keeps its current handling. The class doc comment should say the key is sent again once a handler has written its result.

A test should sign in and create a record with audio, then transfer it and check that transferResult is still null. Then it registers a record update listener on CloudSyncEventManager and sends a transcribe update event for the record's key. It should wait until some onOperate call sees a non-null transferResult, which proves listeners hear about it after the text is in the record.